The gift-card checkout view callbacks all accept nullable payloads. That forces every implementation to handle nulls for init-checkout, card registration, card lists and completed payments, even though only the checkout data can really be missing. The contract should say which payloads can be null, so implementations can rely on the rest being present.

Today GCheckoutView declares every payload nullable: onDataReady, onInitCheckoutRead, onCardRegistered, cardReady and paymentCompleted. The interface comment says each implementation must cope with a null response. In practice only the cart checkout response can come back empty. The other callbacks probably fire only after a successful result, so the nullable types just push meaningless null checks into implementers and hide the real contract. I'll keep CartCheckoutResponse? on onDataReady and make InitiateChargeResponse, CardData, MyCards and Payment non-null. I'll also rewrite the doc comment so it says only the checkout data may be null.

I'm tightening the types rather than documenting the nulls because the compiler then enforces the contract on both sides. The presenter that calls these methods still needs a look. Wherever it currently passes a possibly-null body, it must check first or route the null case to an error path. Every view that overrides these methods also needs its signature updated and its redundant null handling dropped. A test should confirm that the presenter never invokes these four callbacks with a missing payload, and that onDataReady still accepts null.